In the photo upload grid, rebinding a picture that is still uploading starts a second upload of the same file. Also, a recycled view that now shows a different picture keeps getting progress, and possibly the error image, from the earlier upload. Each picture should upload once, and each view should reflect only its own picture.

In onBindViewHolder, a picture with a valid local path calls bean.setUploading(true) and then uploadPicture. But uploadPicture only checks getIsUploadSuccess, so every rebind while the first request is in flight starts another POST. The callbacks also close over the ProgressImageView they were given. When RecyclerView recycles that view for another position, setProgress and the failure Glide load still land on it and paint the wrong picture. I want uploadPicture itself to skip beans that are uploading and to set the uploading flag there. That way the guard holds for every caller, not just this adapter. The bind code then stops setting the flag.

For the stale view, I tag mIvPhoto with the bean it currently shows. The bind code sets the bean on real items and null on the "add" cell. uploadPicture tags the view too, and the progress and error callbacks act only when the tag is still that bean. closeProgress stays unconditional. Tests should cover two cases. The first rebinds a pending picture and expects exactly one POST. The second rebinds a holder to another position and expects that holder's mProgress to stay 0.